On the medical information screen, tapping the identify button opens a dialog for choosing how to identify a document. Choosing add-drug from it opens a photo-taking dialog. If the screen is recreated while either dialog is showing, for example on rotation or a configuration change, the dialog does not come back. The user loses their place mid-flow. Both dialogs should survive recreation, with a regression test so this stays fixed.

Tapping llRight on MedicalInformationActivity opens an identification dialog. Its tvAddDrug action leads to a take-photos dialog. These are probably plain Dialog instances shown directly, so nothing restores them when the activity is rebuilt. The fix is to make IdentificationDialog and TakePhotosDialog DialogFragments that the activity shows through supportFragmentManager, under the tags "IdentificationDialog" and "TakePhotosDialog". The fragment manager then recreates them on its own. The other approach would be to save a "which dialog is open" flag and reopen it by hand. That is more fragile, and it would not fit the pattern the sibling screens are moving to, such as the PhotoSourceSelectDialog lookup by tag in LifePhotosActivity. The callbacks from these dialogs back into the activity (permission requests, camera and gallery results) still need a look. After recreation they have to reach the new activity, not a captured old one. They likely should not rely on constructor arguments, which are lost on restore.

The test should grant CAMERA and WRITE_EXTERNAL_STORAGE and build the activity with iotUserId u1002 and patientId P20240002. It then opens the identify dialog, recreates the activity, and asserts that findFragmentByTag returns an IdentificationDialog. Next it taps llRight again and uses ShadowDialog's latest dialog to click tvAddDrug. After a second recreation it asserts that a TakePhotosDialog is found by tag. This pins both the tag names and the restore behaviour.